The app-open ad code is hard to read and maintain. It refers to the ads SDK through short, unclear names: a type called `a`, a load callback `a.a_2` with overrides `e` and `d`, a static `a.a(...)` load call given a bare `1` for orientation, content-callback overrides `a()` and `c()`, and `b(...)` to show the ad. No one can tell from the code what each call does or check it against the SDK documentation. The app-open ad flow in the lifecycle manager, the run screen and its tests should use the SDK's documented, readable API, and ad behaviour should stay exactly as it is now.

Right now `AppOpenManager` holds the ad as `a appOpenAd` and the callback as `a.a_2 loadCallback`. In `fetchAd` it builds an anonymous `a.a_2` whose `e(a ad)` stores the ad and stamps `loadTime`, and whose `d(LoadAdError)` does nothing. It then calls `a.a(application, open_ad_id, request, 1, loadCallback)`. When showing, it overrides `a()` on `FullScreenContentCallback`, which clears the ad and reloads, and `c()`, which sets `isShowingAd`. Then it calls `appOpenAd.b(currentActivity, ...)`. Going by where they sit, these map onto the SDK's app-open API. `a` is the app-open ad, `a_2` is its load callback, `e` and `d` are loaded and failed-to-load, `a()` and `c()` are dismissed and showed, and `b` is show. I want the code to say that directly.

I'll use `AppOpenAd` from `com.google.android.gms.ads.appopen`. That means `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, then `AppOpenAd.load`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and `show`. I'll keep `@Override` on each so the compiler catches any name that doesn't match. The bare `1` becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm assuming that constant has the value 1, so the requested orientation stays the same, but I still need to check that against the SDK. The method bodies stay as they are, including the ordering where the held ad is cleared before `loadAd`, so `isAdAvailable` doesn't block the next request.

`RunActivity` has the same pattern written with fully qualified `com.google.android.gms.ads.y.a` names, so it gets the same treatment along with the import. `AppStartTest` imports `a` and constructs `new a()` to seed the `appOpenAd` field. That becomes `new AppOpenAd()`, and I need to confirm the SDK class can actually be instantiated there. The test should keep checking that `isAdAvailable()` is false when `loadTime` is five hours old and behaves as before at three hours.